In PersonalFragment, the local array that holds the four characters of a chengyu's "word" is named wordPinyins, but it holds the characters, not their pinyin. The name should say what the array holds, so readers don't confuse it with the pinyins array next to it.

When filling a chengyu row, the code splits the "pinyin" string into pinyins, splitting on a full-width space if the first split does not give four parts. It then turns the "word" string into a char array called wordPinyins. Each of the four steps sets a pinyin_i view from pinyins and a word_i view from the char. The name wordPinyins is misleading, since the pinyin already sit in pinyins. I'll rename the array to wordChars everywhere it is used. Behaviour stays the same.

The rename touches only a local variable. The resource names "pinyin_" and "word_", which getIdentifier looks up at run time, stay as they are. The comment inside the loop warns that renaming those ids would break the lookup. This fits the other naming fixes going in with it, such as voiceSwitch and MONEY_TO_YUAN. A build check is enough, and no new test is needed.